The reward drawings file (trireme, Solon bust, ivy, clepsydra) no longer builds now that the colonnade and horn scenes are being split up and opened to other files. The line calls pass their stroke thickness under an argument name that Compose's drawLine does not accept, and the ivy's stem helper now collides with, or no longer matches, a helper elsewhere. Callers of the bust and the clepsydra also have to spell out orientation flags even for the usual unflipped, right-lit case. I want the file to compile again, draw exactly as before, and let callers skip the common flags.

Right now every thin stroke in drawTrireme goes through drawLine with a named argument called width: the mast, the two rigging lines, the sail seams, the yard, the gold ram highlight, each oar, the foam flecks at oar tips and the three wake lines. Compose's DrawScope.drawLine names that parameter strokeWidth, so none of these calls resolve. The thickness values themselves are fine: max(0.012f, hair) for the mast and yard, hair2 scaled by 0.7 or 0.8 for rigging and ram, strokeW for oars, hair2 for seams and foam. So the fix is purely the argument name, and I keep every expression as it is so the drawing does not shift.

I could drop the names and pass the thickness positionally, but drawLine's fourth positional slot after start and end is already strokeWidth only by accident of ordering, and the yard call also passes cap, which would then have to sit in the fifth positional slot or stay named. Naming strokeWidth everywhere is clearer and matches how the other arguments are already written.

In drawIvy the stem, the leaf nodes and the top of the tendril all ask pointAt for a position on the spiral around the column. With the scene code being reorganised, a plain pointAt is too generic a name to keep: it probably clashes with another helper of the same name, or it no longer refers to the ivy's own version. I point all four call sites at an ivy-specific name instead of trying to disambiguate through imports or qualifiers, since the function only makes sense for the ivy and the more specific name prevents the same problem from coming back. The helper's definition has to carry that same name, and I still need to confirm that its signature is unchanged: it takes foot, radius, height and a fraction, and returns a pair whose second value is the front-facing measure. The stem still keeps a segment only when both ends are above -0.15, and leaves still drop out below -0.35. The comment inside the loop still says pointAt. I could update it, but the behaviour it describes is the same.

For drawSolonBust I give flip a default of false, and for drawClepsydra I default lightRight to true and flip to false. Most placements are probably unflipped and lit from the right, and the scenes now being exposed as internal entry points will want to call these without repeating those values. Positional callers are not affected. I leave lightRight on the bust without a default because the columns in the colonnade pass lightRight computed from the light's position, and the bust is probably placed the same way. Forcing a value there keeps callers from silently getting the wrong side lit.

Other files need a look as well. Any callers that relied on the old pointAt name, and the declaration of the renamed helper, have to agree. Call sites of drawSolonBust and drawClepsydra that pass the default values explicitly still compile and can be simplified later. The new Colonnade file and the widened HornScene and ColonnadeScene signatures do not touch these functions directly, but they have to build alongside this file.

For tests, I would pin down that the trireme renders the same pixels as before in ink and non-ink modes at two lengths, so the thickness floors are covered: the 0.006 floor on hair2 and the 0.012 and 0.01 floors. I would also check that drawClepsydra with no flags matches an explicit call with lightRight true and flip false, and that the ivy still hides back-side stem segments and leaves.